Parameter null checks across the app go through an unclearly named helper, o_2.F, which is imported from the Gson internal package. Readers cannot tell what the call does, and the code depends on a library's internal class for a basic guard. Each of these checks should use the standard Kotlin runtime null-parameter check instead, and behaviour should stay the same.

In DialogDismissClickListener's onClick, both switch branches call o_2.F on luckyWheelCongratsDialog with the name "this$0". Next they read its callbacks, call onDismiss if that is non-null, and then call K0. The same o_2.F(value, "name") pattern appears in many other classes, either imported or fully qualified. These include OnTabSelectAction, SpinAndWinPagerAdapter, TextMatcher, MetadataVersion, the small Function1 lambdas and others. Going by how it is used, o_2.F is a null-parameter check. Its name says nothing, and it lives in com.google.gson.internal, which is not an API meant for app code.

I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same name string. The project already depends on kotlin.Unit, Function1 and Lambda, so this adds no new dependency. I am not writing a local helper because the Kotlin one is standard and easy to recognise. I still need to confirm that o_2.F throws in the same way, so that a null argument fails at the same point as before. In the dialog listener, the check has to stay before the callbacks are read. A test should confirm that a non-null dialog still calls onDismiss before K0 in both branches, and that K0 runs even when callbacks is null.